Applying one of our custom enchantment books to boots in the inventory, or combining two books into a higher level, leaves the inventory in the wrong state. The plugin writes the new lore and hands the player the reduced book stack, or gives them the upgraded book and clears the cursor. Then the normal click still happens on top of that, so items can end up swapped, moved or duplicated. A successful apply or upgrade should leave exactly the result the plugin produced and nothing else. The same problem appears in the other enchantment listeners too.

The listener handles inventory clicks where the player holds one of the ce1 books on the cursor. In the apply path, it checks the book's display name against the configured book name plus a level string and checks that the target counts as boots. It then checks the clicked item's existing lore, builds new lore, writes it onto the clicked item's meta, and puts a reduced book stack back on the cursor with `player.setItemOnCursor(cursorItem)`. In the upgrade path, it clears the cursor, adds the newly built book to the clicked inventory with `addItem`, and sends `SuccessfulUpgradeMSG`. In both paths the handler then returns and leaves the `InventoryClickEvent` uncancelled.

That is the cause. Because the event is not cancelled, the server still runs its own handling for the click after our changes, probably using the cursor and slot as they were when the click began. After an apply, this probably means the book stack is placed or swapped into the boots' slot and the boots go to the cursor. After an upgrade, the old cursor item can reappear in the slot next to the book we just added, which duplicates it. So our manual edits and the vanilla action both happen, and they fight each other.

I'll call `event.setCancelled(true)` at the end of each success branch: the five level branches that apply a book to boots, and the four upgrade branches. Cancelling tells the server to skip its own slot and cursor handling while keeping the direct item changes we already made. Another option is to rewrite the slot and cursor through the event, or to delay the cursor update to the next tick. That would mean reworking logic that already edits the items directly. Cancelling is the smallest change that matches how the handler is already written.

The cancel belongs only in the branches where something was actually applied or upgraded. If the lore check decides the item already has an equal or higher level, or nothing matches, the click should still behave as a normal click. Putting the cancel at the top of the handler would block ordinary inventory use whenever a book is on the cursor. Cancelling at the end of each branch also keeps the order right: the items are built and placed first, then the vanilla action is suppressed. I still need to check whether the client redraws the changed slot and cursor correctly after a cancelled click. If it doesn't, an inventory refresh may be needed.

The same pattern lives in the sibling listeners. ce2, ce6 and ce9 need the identical cancel after their apply and upgrade branches. ce9 and ce6 name the event `e`, so the call there is `e.setCancelled(true)`. The remaining enchantment classes probably have the same shape and should get the same treatment so every book behaves the same way.

A test should cover the apply case at each level. With a book stack on the cursor, click boots. Afterwards the boots should still be in their slot with the new lore line, the cursor should hold the book stack minus one, and no book should have moved into the slot. For the upgrade case, combine two matching books. The cursor should end up empty, exactly one upgraded book should be in the inventory, and no copy of the originals should remain. A click that does not qualify should still move items as normal.